When an admin loads a profile file in the workspace sharing admin window, the file handle is never released. A second reader is even opened over the same file and leaks. Reading a profile should leave no open file handles, whether the read succeeds or hits an IOException.

Right now the loading code creates a FileReader, wraps it in a BufferedReader assigned to `in`, and then at once overwrites `in` with a second BufferedReader over a fresh FileReader on the same path. The first pair is orphaned, and neither reader is closed on the path I'm working in. The catch only logs the IOException through DFNLogger. So every load leaks file descriptors, and on an error path the handle also stays open. I'll drop the duplicate construction so `in` wraps the `fileReader` already held.

I'll add a finally block that closes `in` if it exists, since closing the BufferedReader also closes the wrapped reader. If building the BufferedReader never happened, it falls back to closing `fileReader` alone. Failures from close get logged the same way as read errors rather than thrown. Try-with-resources would be neater, but I'm keeping the existing explicit `fileReader` and `in` variables to match the surrounding code's style. The profileData behaviour after a partial read stays as the comment after the try describes. A test should check that the underlying reader is closed after both a normal read and one that throws partway, and that exactly one reader is opened per load.